On the file detail screen, on devices older than Android 10, tapping download first shows the storage permission explanation and then the system request. If the user refuses, the screen just reports a failure and stays put. Nothing explains why or points to where the permission can be turned on, so a user who denied once cannot download files. After a refusal the screen should offer a dialog that explains the storage permission needed by the app and has a "go to settings" button that opens the app's system settings page. Once the permission is granted, tapping download should fetch the file as usual.

Today the confirm button of the explanation dialog, c_2, asks RxPermissions for the permissions. It passes the answer straight to resultCallback.onResult, and passes false on error. For the storage request on FileDetailActivity, that callback is the d_2 listener, and its onResult only acts when the result is a success. A refusal is therefore dropped without a word. The project already has a path that handles a refusal properly: ChatActionHandler reports a grant to its listener and, on a denial, shows a dialog with a description and a settings button. c_2 simply never uses it.

So the fix is to hand the RxPermissions answer to a new ChatActionHandler(resultCallback, 14, activity, desc) and keep the error branch reporting false. Having c_2 build its own settings dialog would duplicate ChatActionHandler and drift from the other permission prompts. The desc field c_2 already carries becomes the dialog text. For storage that should be file_permissions_des formatted with the app name.

The settings button sits in DialogConfirmAction, which today opens ACTION_APPLICATION_DETAILS_SETTINGS itself and ignores the kind and listener it is given. I want it to forward to a CallbackDispatcher built from kind, context and listener, mapping BUTTON_POSITIVE to choice 1 and anything else to 0. Kind 10 opens the app settings, then resets the listener and tells it nothing was granted. That reset means the listener must support reset(). ResultHolder already declares reset() and onResult, so it can extend PermissionResultListener. The storage listener d_2 then needs a reset(), which I leave empty because it holds no pending request of its own. I still need to check how CallbackDispatcher treats kind 14 and 20 against kind 10 so the storage path ends up on the settings branch.

Once the confirm button reports false after opening settings, the existing ChatActionHandlerTest case breaks. It expected exactly one result after the settings click. I'll drop it there and cover the behaviour through the screen instead, which exercises the real wiring.

The new FileDetailActivityTest should set SDK_INT to P so the pre-Q branch runs, and restore it in a finally block so other tests aren't affected. A helper taps download, confirms the explanation dialog, idles the looper, and feeds onRequestPermissionsResult with the last requested code and the chosen result. After a denial, the test should check the latest dialog's message matches file_permissions_des with app_name and its positive button reads to_set. Clicking that button should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS. The test should then grant WRITE_EXTERNAL_STORAGE on the application shadow, ask again with a grant, and wait until the button reads open_file, which proves the download really happened. The one-second idle between the two rounds probably lets a click throttle on the button expire, but I'll check that.

d_2 sits in the kotlin.reflect.jvm.internal package, which is unclear, and the plain Robolectric runner may not load it as needed. I'll switch this test to AppTestRunner and leave a comment saying why, keeping the same TSApplication config.